The activity for setting a guard's IP address still opens the device-choice page through the old page router, while the rest of the app is moving to the shared lib.router.core.api routing entry point. It should navigate the same way everyone else does, so that routing is consistent across activities and the old router can eventually be dropped.

Right now SetGuardIPAdressActivity imports PageRouter from lib.router.core.nav. It calls PageRouter.open(this, "activity://ChoiceGuardMacActivity") in two places. One is the confirm click, on the DHCP branch, once BluetoothController.getInstance().ensureEnabled(this) passes. The other is the end of saveStaticIp, after ipBean has been filled with the IP, mask, gateway and DNS. Other activities such as BindParkDeviceActivity, ChioceDoorChanelActivity and PatrolBaiduMapActivity are switching from their own router variants to Router.open in lib.router.core.api. This one should follow, so there is only one routing facade.

The fix is to swap the import and replace both calls with Router.open(this, same URI). I keep the route string and the branching exactly as they are. The static-IP flow still relies on ipBean holding its values until DOOR_CHOICE arrives, and the DHCP flow still goes straight to picking the device. I am not adding the request builder used elsewhere for results, because this page expects no result. A test should check that both the DHCP and static paths still land on ChoiceGuardMacActivity. I still need to check that nothing else in this file uses the old import.